When a member binds a medical card, the card is saved under a hospital number that ignores the outpatient hospital the user chooses on the bind screen. The card should be stored against the chosen hospital, so later lookups and visits reach the right one.

Today the bind test fills in only the card number, and the saved row carries hospitalNo 400686312 however the screen was filled. That suggests the card gets a default hospital rather than the one named in et_outpatient_hospital. A bound card should be matched to one of the hospitals the service partners with. That list comes from a separate partner-hospital endpoint, not from the full hospital dictionary. So when the HOSPITAL dictionary syncs, DictUtil should also fetch the partner list and keep it in DbService. The bind screen then resolves the typed name against that list and sends its number. I would rather not match against the full hospital dictionary, because a name found there may not be a partner that accepts cards.

The partner fetch runs after the hospitals are saved. So MedicalPickersTest.syncDict must wait until the partner list is non-empty, not the hospital list, or tests will race it. I still need to check what the bind screen does when the typed name matches no partner. The test should sync the hospital dictionary the way the splash does, type 示例儿童医院 and bind. It then checks that the card row belongs to P2 and carries hospitalNo 400686314.